The trade session and query-result API this one-key convertible-bond fragment depends on has been renamed. The old login-type field, the account lookups, the config-flag lookup, the row writers, the byte getters and the response-data accessor no longer exist. The fragment, and the other screens built on the same API, must be moved to the current names so the module compiles again. The batch subscription order, the quota query, the status query and their response handling must keep sending the same function codes and fields, and must keep reacting to responses exactly as they do now.

This fragment builds three requests. The batch subscription in sendEntrustRequest picks action 18400, or 18402 when the session's login type equals 1. It then walks AccountCache.accountConfigs to set a flag when an entry for the current login type names TradeConstants.currentAccount. After that it writes one batch row per StockBatchEntrust. Each row carries 1021, 1019, the code and the price, and adds 6225 only when new appropriateness is on and the app flag is 8650. The quota query uses 12924 or 12938, chosen the same way, and the status query is a plain map of fields. Responses are cast to TradeResponse and parsed with QueryResult.parse. On a quota success, callback.onLoaded fires only when the session's config flag for the current login type and account is 1.

Every one of those touch points goes through TradeSession or QueryResult members that have been renamed. loginType is now loginMode. getSharedAccountByType and getAccountByType give way to getHolderAccount. getConfigFlag is now queryFlag. The row writer is putRowField, and request bytes come from build(). The response payload is reached through getRequestItem() instead of getTradeData(). The neighbouring screens are moving to the same vocabulary, with logout, gotoHandled, getRowCount and formatValue. So this is a mechanical migration, not a behaviour change, and the right move is a one-to-one substitution at each call site. I don't want to restructure anything or add a compatibility shim.

The account lookup is the one spot where the substitution is not purely cosmetic. Both branches of the flag check end up calling getHolderAccount(exchangeType). The shared-versus-own distinction that the flag used to select therefore no longer shows up at this call site. I need to check whether getHolderAccount resolves that distinction internally or whether the flag now has no effect here. I should not assume either, and whoever owns the session class should confirm it.

The row builder needs care too. Only the first field in each chain and the conditional 6225 field move to putRowField. The chained 1019, 1036 and 1041 calls stay on putRowValue, which matches how the other screen mixes putRowField with putBatchItem. That only compiles if putRowField returns a type that still offers putRowValue, and I still need to check that return type. The beginRow, endRow and batch-size calls and the list stored in submittedEntrusts stay as they are. The action codes and field keys must not change: 18400/18402, 12924/12938, 2315 set to "4", 1026 set to "2" for the quota query and "1" for the status query.

Outside this file, the other callers of the old names have to migrate in the same sweep, or the build stays broken. I should grep for loginType, getBatchBytes, getBytes on QueryResult, getTradeData and getConfigFlag. One screen's settings request still chains set() after put() for keys 7002 and 7023, so I need to check whether set survives on QueryResult.

A test should pin down the wire output and the branching rather than the names. With loginMode 1 the order and quota requests must carry 18402 and 12938. Any other value must give 18400 and 12924. Field 6225 must appear in each row only under the appropriateness-and-8650 condition. The built bytes for a fixed two-row list should match what the old getters produced. onLoaded should fire for a successful, non-empty quota response exactly when queryFlag returns 1, and never otherwise. A case where AccountCache.accountConfigs is null would also be worth covering, to show the flag stays 0 without failing.